The verify-new-mobile-number screen no longer builds against the current shared APIs. It calls a config accessor for the code-expiry time that does not exist, and it reaches the view model and base fragment in ways that no longer match them. We want the screen to compile and behave as before: load its layout, observe the change-number result, and send or confirm the OTP. The code's lifetime should be a settable app-config value in seconds, falling back to 120 seconds when unset, so the resend countdown keeps working.

Right now the fragment inflates its binding through getLayoutId() and observes viewModel.changeMobileNumberLiveData as a property. It calls sendOtpService and setChangeMobileNumber with a named `request` argument, and it reads the expiry through AndroidAppConfig.getUpdateMobileNumberExpirationTimeInSecond(). AndroidAppConfig is a Kotlin object with plain vars such as chakadChequeBookSheetCounts. It has no expiry setting at all, so that call cannot resolve. Adding a nullable Int var named updateMobileNumberExpirationTimeInSecond fits the object's existing style better than a getter function. Kotlin code then reads it as a property, and the fragment's existing `?: 120` fallback still covers the unset case.

The other call sites need adjusting too. The base fragment probably exposes the layout id as a Kotlin property, so I read layoutId directly. The view model probably exposes the result stream through a getChangeMobileNumberLiveData() function. Its parameter names probably are not usable as named arguments from here, so I pass the request entities positionally. The sibling ChangeMobileNumberFragment already moves to getShahkarOTPInquiry() and the explicit Hilt_ base class, but the view model itself is not shown. I still need to check that the signatures I call match it exactly. I keep the observer bound to requireActivity(), because the view model is shared and the existing comment depends on that.

For the timer, the expiry in seconds is multiplied by 1000 as an Int and only then converted to Long. Any realistic setting is small, so I leave that as it is. The remaining time is still the total minus the elapsed time, so a resumed screen continues the countdown instead of restarting it. A test should check three things. When the setting is unset, the total is 120000 ms. When it is set to a value such as 60, the total is 60000 ms. After some time has elapsed, the remaining duration is the total minus the elapsed time.